The ItemList model names its colour field and accessors with the misspelling "colr" (getColr, setColr). This is awkward to read and search for. Callers should use properly spelled color naming throughout, with no change in behaviour, so the code stays clear for maintainers.

ItemList stores a drawable resource id in img, a title, and a colour resource id in a field named colr. It exposes that field through getColr and setColr, and the constructor takes a parameter named colr. The only problem is the abbreviation, which reads like a typo. I am renaming the field, the accessors and the constructor parameter to color, and updating the class comment to match. I am not keeping deprecated getColr or setColr aliases, because the callers probably all live in this project and can move in the same step.

mainAdapter's onBind calls getColr and passes the result to mContext.getColor. Its comment names getColr. MainActivityTest compares against items.get(i).getColr(). All three need updating. I should still search for any other callers or setColr uses before building. getColor on ItemList returns an int resource id, not a colour value. That is easy to confuse with Context.getColor, so I keep the comment stating that it must be resolved. The existing test that resolves each item's colour and compares it to the row background already covers the behaviour.